The home menu has a video entry whose link uses the bdy scheme with a "video" host and a url query parameter. The in-app link router does not recognise that host, so tapping the entry does not open the full-screen video player. Links of that form should open the full-screen video screen and play the address given in the url parameter, so that video items configured in menus work.

LinkOpener.open switches on the host of a bdy:// link. Each known host maps to a screen, and those screens are named by class-name string constants such as SYNTHESIS and CHANNEL_EDIT and built through screen(context, name, flags). There is no case for "video", so a bdy://video?url=... link probably falls through to whatever the switch does with unknown hosts and never reaches the video activity. I'll follow the existing pattern. I'll add a class-name constant for com.selveno.bdelements.activity.VideoViewActivity, and a "video" case that starts screen(context, VIDEO, flags) with the url query parameter passed as a "url" extra. Referring to the activity by name keeps this router free of a compile dependency on the elements module, the same as the other screens. I'll also extend the class Javadoc's list of hosts to include video?url=.

If the url parameter is missing, getQueryParameter returns null and the extra is null. The activity's handling of that still needs a look. The test should go from the home menu entry (Home.open on "视频播放") to a VideoViewActivity built from the resulting intent, and check that its VideoView's data source equals the served video address. The screen first closes the float audio player, which binds SessionPlayerService, so the test marks that service unbindable under Robolectric and releases the player at the end.